The shared user-test helpers can only sign in by phone and password. The new binding screen test needs to sign in with a Weibo account the same way the login screen does. It checks first that the unbound sign-in fails, and later that it works once the account is bound.

Today the test helper offers `login(phone, password)`, which calls `UserSession.getInstance().login` with an MD5-encoded password. It then waits on the main looper until the result is done and `Sessions.refreshing()` is false. No helper covers the third-party path. The binding test needs one twice: first to see that an unbound Weibo sign-in fails, and again after binding to see that it succeeds. The app's own binding presenter signs in through `loginWithParams` with a map keyed `thirtPartyPlat` and `paramMapJson`. I'll build exactly that map here rather than invent a different entry point. The key's spelling is odd, but it has to match what the session reads.

I'll reuse `LoginResult` and the same `MainLooper.until` condition, so the third-party helper waits exactly as the phone helper does. That matters because a successful login probably also fetches the user, and the test shouldn't move on mid-refresh. The test should pin down both outcomes. It should return false before binding and true afterwards, and phone login with the new password should also succeed.